The vision ROM assessment classes in the algorithms-vision exercise parameters depend on `app.chat.modules.ExerciseThreadProvider`, a chat-app module, just to get the vector between two landmarks in a packet. The vision code should compute this through the motion packet itself, so it no longer reaches into an unrelated app layer, with each assessment's angle results unchanged.

Today `RomUnitCvHandFacingCameraTaskUnit` gets the index-to-pinky vector by calling `ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_INDEX_BASE, pinkyBase)`. That static helper lives in `app.chat.modules`, and every hand, hip and leg assessment in this package imports it. The only thing it takes from the provider is the packet plus two landmarks. That operation belongs on `VisionMotionPacket`. So I call it there as `packet.landmarkRelation(name, landmark)` with the same argument order, keeping the direction of each relation. The alternative is a separate vision-side utility object, but that would just swap one static dependency for another. The packet already exposes `getLandmark`, so this sits naturally beside it.

While I'm in this file, I'm changing the infix `cross` to an ordinary `.cross(indexToPinky)` call. This is probably needed because the Vector3D API isn't certain to mark `cross` as infix. The operands and their order stay the same, so the palm normal keeps its sign and the +Z/−Z comparison for each side holds. The one sibling class that uses the infix `cross` gets the same change. Any other callers of the old helper still need a look. A test should check that the angle for a fixed packet is the same before and after, for both `BodySide` values.